The messaging UI composables still take and pass around our own UiModifier type, not the standard Compose Modifier. So callers using regular Compose modifiers cannot hand them straight to OnboardingSection and its sibling components, and the default "empty" modifier is spelled inconsistently (UiModifier.NONE in some places, UiModifier.EMPTY in others). I want these components to accept and produce androidx.compose.ui.Modifier throughout, defaulting to the standard empty companion. The change should not alter layout, impression logging or the continue-button behaviour. That way the messaging screens compose cleanly with ordinary Compose code and the parameter docs stay accurate.

Right now OnboardingSection takes a UiModifier parameter and copies it into modifier2. When the default bit for that slot is set, it replaces modifier2 with UiModifier.NONE. From there it chains the value through BrowserHelpers.fillSize, then ImpressionLogging.impressionModifier with the onboarding origin, surface and source, then ModifierMaterializer.materialize before it emits the layout node. Inside the content, the bottom continue button is built from a companion taken from UiModifier.NONE, aligned to the bottom and padded. Every local along that chain is typed UiModifier.

What's needed is for the public signature and every intermediate to speak the standard Compose Modifier type. Sibling files such as PullRefreshModifiers, LabeledText and InlineText are moving to it as part of the same effort. The defaulting is also inconsistent today: this file uses UiModifier.NONE, while InlineText's doc mentions UiModifier.EMPTY. The natural single replacement for both is Modifier.Companion, the empty modifier in Compose. I'm choosing a straight type swap with an import of androidx.compose.ui.Modifier. I'm not adding an adapter that converts between UiModifier and Modifier at the boundary, because that would leave two parallel modifier types in the chain and keep the confusion alive.

The swap covers the function parameter, modifier2, the default assignment, and the filled, logged and materialized locals. One spot needs care. The continue-button code declares companion as UiModifierCompanion and passes it into scope.align. PullRefreshModifiers makes the same choice and keeps that local's declared type while assigning Modifier.Companion to it, so I'll do the same here for consistency. Whether Modifier.Companion is actually assignable to UiModifierCompanion still needs a look before this compiles. The helpers it flows into (BrowserHelpers.fillSize, impressionModifier, materialize, InsetsPadding.apply, LayoutModifiers.padding, scope.align) must also accept and return Modifier. Those signatures live elsewhere, and I need to confirm they change in step, or the call sites won't type-check.

Some things stay as they are: the $changed/$dirty skip logic, the restart group key, and the rule that the continue button appears only while showContinue is set. The $default bit still selects the empty modifier; only which empty value it selects changes. I'll also check the doc comments around these signatures, since InlineText's comment names the old default, so that they name Modifier.Companion.

A test should pin down that OnboardingSection, called with the modifier defaulted, still fills the available size and still records an onboarding impression. It should also check that a caller-supplied Modifier gets through fillSize and impression logging into the materialized node. Finally, with showContinue set, the continue button should appear bottom-aligned with the same padding, and it should be absent when showContinue is not set.